The rewards test carries its own private loop for waiting on the leaderboard and avatar screens. It duplicates the waiting that the project's other UI tests already share. When a wait runs out, the test fails with a bare assertion that does not say what it was waiting for. I'd like this test to wait the same way the rest of the suite does, and when something never shows up, the failure should say which thing it was: the points history or the avatars.

Today RewardsTest has a private `settle` function. It polls for up to 10_000 ms: it idles the main looper for 100 ms, checks the predicate, sleeps 50 ms, and returns the predicate's final value. Both call sites wrap it in `assertTrue`. On a timeout the test reports only an assertion failure with no message, so a red run does not show whether the leaderboard list never reached three items or the avatar RecyclerView never appeared. The helper is also a private copy of waiting logic that the suite already has.

The project already has a shared `waitFor` in the `mobility.lima.com` package. It takes a description and a predicate, so I'll call it with "points history listed" and "avatars" and drop the `assertTrue` wrappers. That only works if `waitFor` fails the test itself when the predicate never holds. Its call shape suggests so, but I still need to check that, along with its timeout and whether it drives the main looper the way `settle` did. I'm reusing the helper rather than adding a message to `assertTrue`, because a message would still leave a duplicate polling loop that could drift from the shared one.

Once `settle` is gone, the `TimeUnit` and `ShadowLooper` imports are unused and go, and the `waitFor` import is added. The rest of the test stays the same. It still checks that a recorded request contains "run.mocky.io", and it still asserts the avatar adapter has 35 items once the RecyclerView exists. The test should still pin down those same three facts: three history entries, the stub request, and 35 avatars.